The WebP animation encoder tests carry a video helper that can also stage a series of coloured 320x160 frames in the metadata retriever shadow. Where it is still used, the tests only need a file with a duration and no frames, to check that encoding fails and leaves no output. The helper should do just that, so the fixture is easier to read and maintain.

Today `video(name, durationMs, frames)` writes a tiny ftyp header to a file, registers `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever`, and then loops `frames` times. Each pass creates a 320x160 ARGB_8888 bitmap, paints the first one red and the rest blue, and adds it at `i * 200_000L` microseconds. The call I'm focused on passes 0 frames for "broken.mp4", so the loop never runs there. The frame option is probably dead weight now, so I'll reduce the helper to `video(name, durationMs)`. It will still write the header and register the duration, and it will serve no frames. I'll rewrite the Javadoc to say exactly that.

The broken-video assertion keeps its meaning: a 600 ms duration with no frames, encoded with 0, 6000, 200, must return false, and `empty.webp` must not exist afterwards. Every other call to `video` in the file still needs a look so that none still passes a frame count. After the loop is gone, the `Bitmap` and `Color` imports may no longer be used and should be checked. The progress assertion just above is separate, and I'm leaving it alone.